The payment controller is hard to read and maintain. The coin acceptor polling loop calls its values "bill counts" and "bill index" even though they are a coin event counter and a coin channel. Several locals are declared and never used, or only copy another variable. The drying program's temperature accessor is misspelled "Tempertature". Lambda parameters have names like `s` and `t1`. I'd like this tidied so the names say what the code does and the dead locals are gone. Coin crediting, card payment and relay temperature selection must behave exactly as they do now.

The coin checking task in this controller first sends a ccTalk message and stores `response[0] & 0xFF` as a baseline event counter. It then polls with header 229 until `transactionFinished`. When the counter moves forward, or wraps from 255 to 1, it reads `response2[1]` as a channel and looks that channel up in the coin values. The logic is sound, but the names are wrong. `billCount`, `billCount2`, `billIndex`, `messages2` and `response2` describe a bill validator, not a coin acceptor, and the next person to touch this loop could easily be misled. So the rename is the main reason for this pass, and I'm picking up nearby clutter at the same time.

The clutter is all harmless but noisy. `channelValues` is just an alias for `values`. `insertedValue` is set to `0.0` and then overwritten with the lookup multiplied by 1. `tempScale` in the coin path and `internal_id` and `country_code` in the cashless path are never read. `retryCount` in the MDB init task is never used. `newPrice` only copies `price`. The font call in setup has an extra pair of parentheses. I'll remove these and not restructure anything around them. Dropping `channelValues` means the anonymous `Task` captures `values` directly. It already captured it through the alias, so `values` must already be effectively final and nothing changes there. The lookup stays `values[coinChannel - 1]` after Double unboxing, so the credited amount is the same.

Some related files are getting the same treatment. They have typo'd labels, a `scalling` local, raw `Property` casts and a leftover "cooking" vocabulary. I'll rename the listener parameters here to `observable, oldMessage, newMessage`, and `handleThreadMessage`'s argument to `message`, so both init tasks read the same way.

The one rename that reaches outside this file is `getTempertature` to `getTemperature` on `DryingProgram`. The method itself and any other callers have to be renamed along with these three comparisons. One thing needs a look first. If `DryingProgram` is deserialized from configuration by a bean-based mapper, the getter name may decide the property name. In that case renaming it could stop existing config files from loading the temperature, unless the field or an annotation pins the name. I'll check how drying programs are loaded before settling the rename.

For edge cases, I'm keeping the wrap condition exactly as it is: advance when `newEventCounter > eventCounter` or when `eventCounter == 255 && newEventCounter == 1`. I won't "fix" it in passing. `coinChannel` is still read from a signed byte, as before. The card path still computes `finalPrice` as the rounded product of `totalPrice` and the card scale, and still passes `item_number` of 1.

A test should drive the coin loop with a stubbed ccTalk controller. It should check that a counter increase credits the value of the reported channel, that an unchanged counter credits nothing, and that 255 followed by 1 counts as one new event. A second test should confirm that LOW, MEDIUM and HIGH each select the matching relay method through the renamed accessor. If programs come from a config file, a round trip of a sample file should still show the correct temperature.